The show step and the other delayed steps of the pulse hint overlay are anonymous inner classes. The tests can only reach them by constructing the compiler-generated `PulseHintView$1`, which is fragile and hard to read. Give the show step a real, named class so tests can run it directly and keep working if the file is reordered.

Right now the tests build `new PulseHintView$1(hint)` and call `run()` to drive the show step. That is a synthetic anonymous-class name. It depends on the order in which the anonymous classes appear in the source, so adding or moving one silently points the tests at a different runnable. The removal step has the same problem: the dismiss path posts `new PulseHintView$3(this)` after the pulse_disappear animation. I am turning these into named static nested classes. `ShowStep` is public, takes the hint view, and does the fade-in, slide and dim work. `HintRemover` replaces the removal runnable. `ShowStep` also needs a named beat runnable, `PulseBeat`. I prefer this to a test-only package hook because the tests then construct exactly what production code posts.

Inside `ShowStep.run`, I keep the guard on `removed`: if the hint was dismissed before the step runs, nothing is shown. I keep the early clearing of `animateOnShow` and the RTL flip of the slide direction. In the three tests, the only change is swapping the constructor call. They still pin down several things. The pulse and text become visible. A modal hint survives a tap outside its text. A show step that runs after dismissal leaves the text container invisible.